The dictionary on/off methods have misleading names. The method named as if it checks installation actually reports whether a dictionary is disabled, and the "enable" setter really stores a disabled flag. Callers have to invert these meanings in their heads, which invites bugs. The names should say what they do, with behaviour unchanged.

Today `isInstalled()` in DictBase returns `DictionaryLookup.getInstance().isDictDisabled(l())`, and even its comment admits it just passes that value through. `setEnabled(enabled)` forwards to `setDictEnabled`, which writes the argument under `disabledKey(dict.l())` and calls `dict.B()` when it is true and `dict.b()` otherwise. So the value flowing through is really "disabled". DictListFragment compensates by checking the switch with `!dict.isInstalled()` and calling `setEnabled(!checked)`. The lookup loops in DictionaryLookup skip a dictionary when `isInstalled()` is true, and a Javadoc there repeats the misleading name.

I could flip the semantics so `setEnabled` truly enables, but that would mean inverting the stored preference and every caller. That risks misreading flags users already saved. Renaming to `isDisabled`, `setDisabled` and `setDictDisabled` keeps the stored key and the values identical. The fragment and the three lookup loops need the new names, and the Javadoc needs updating. I should search for any remaining callers. A test should check that switching a dictionary off stores true under its disabled key, that lookups then skip it, and that switching it back on restores it.